Several procedures in the global-variables collection class carry dead syntax that adds noise without doing anything. The void wrappers that queue procedures on the thread or timer executor each end with a bare `return;` as their last statement. Several error-handling blocks also have an inner `try` with an empty `finally { }` after its catch. I want this clutter removed so the file is easier to read and stops producing "unnecessary" warnings. Behaviour must stay exactly the same: same scheduling calls, same catch handlers, same outer cleanup.

The class has several small void methods that do one thing. Each queues a procedure by name on an executor and then returns. Most use `WDProcExecutorThread.getInstance().initExecAutoProcedure_GEN(...)` for "Get_Driver_Loc", "currentDriverPosition", "SendCurrPosition" and "_GetPosition". The "Driver_Marker" one uses `WDProcExecutorTimer`. Each call is followed by a lone `return;` right before the closing brace. In a void method that statement is redundant, because control returns there anyway. Removing it cannot change what the method does.

The second pattern is in the larger procedure bodies. An inner `try` has a catch that reports through `GWDCPMsgLib.fWD_errorThrown`, with either an `"Exception: "` prefix and `WDAPIVM.exceptionInfo(2)`, or an `"Error: "` prefix and `WDAPIVM.erreurInfo(2)`. That catch is followed by `finally { }`. An empty finally runs nothing, so dropping it leaves the try/catch pair intact. An exception that escapes the catch still propagates the same way. The try still needs at least one catch or finally to be valid Java, and each of these keeps its catch. The enclosing outer `finally` blocks are real cleanup, and I leave them untouched.

I considered a larger tidy-up, such as folding the inner try into the outer one or merging the near-identical error reporters. I'm not doing that. The inner and outer blocks sit at different scopes, and merging them could change which handler sees an exception and when the outer cleanup runs relative to the error report. This change is only about removing statements that have no effect. Anything structural belongs in a separate change where behaviour differences can be reviewed.

The edge cases to check are placement and ordering. The `return;` statements are each the final statement of a void method, never inside a branch where an early exit matters. Each removed `finally` has an empty body and belongs to the inner try, not the outer one. I should also make sure that no empty finally is the only clause after its try. Here each one follows a catch, so each try stays well-formed. Nothing else needs to change: no signatures or executor names move, and the comments saying the scheduled names must match `initExecProcGlobale` stay accurate. Other copies of this pattern in other classes probably exist, but they are out of scope here.

For tests, behaviour is what needs pinning down. Each wrapper should still enqueue exactly one auto-procedure. The name and numeric arguments should be unchanged, and the position argument should still be passed through for "currentDriverPosition" and "_GetPosition". "Driver_Marker" should still go to the timer executor, not the thread executor. For the error paths, forcing an exception inside the inner try should still produce exactly one `fWD_errorThrown` call with the same prefix. The outer finally cleanup should still run afterwards. A clean compile with fewer warnings is the other check.